This adapter file imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages like json, jsonoptions and jsonutil, not from the real Moshi library. It can't resolve against the Moshi dependency. It should use the actual Moshi packages so it compiles and matches the other adapters.

Right now the file pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named json, Options from jsonoptions and Util from jsonutil. These names are unclear and are probably not the library we build against. The same mix of json, moshi, moshioptions, jsonreader and similar prefixes appears across the other generated-style adapters being fixed alongside this one, so the cause is shared. The fix is to point each import at its real home: com.squareup.moshi for the four core types, the nested JsonReader.Options for Options, and com.squareup.moshi.internal.Util for Util. I'm only changing the import lines and leaving the class bodies alone. That should be enough, because the simple names the code uses stay the same.

The other imports stay as they are: BooleanValueQualifierImpl, zd_2, ProfilePicture, ProfilePictureQualifierImpl and Constructor. Whether those resolve still needs a look. Util is internal API, so I should check that the Moshi version we use still ships it. A round-trip serialization test of this model would confirm the adapter compiles and reads and writes its fields.